The download-progress screen's binding names its view-model setter differently from the abstract binding class it extends, which now declares the generic setViewModel setter, as sibling bindings do. The binding should expose that setter so the override compiles and callers can assign the view model the same way on every screen.

Right now setVariable maps variable id 15 to setDownProgressViewModel, which is marked @Override. That method stores the model in mDownProgressViewModel and then sets dirty bits under synchronized(this). The base binding class probably now declares setViewModel for this layout, so the override no longer matches. I'm renaming only the setter and its call inside setVariable. The id-15 check, the else branch that reports false, the field assignment and the dirty-bit handling stay as they are. I'm not renaming mDownProgressViewModel. It is private state, the rest of the class probably reads it, and renaming it would only widen the edit. The Cast, Storage and Customer bindings get the same setter rename. Settings goes the other way, to setSettingViewModel, so this isn't a blanket rule. Each binding has to follow its own base class.

I still need to check FragmentDownProgressBinding's declaration and every caller of the old setter name, probably the fragment that creates this binding. A test should pin down three things. Calling setVariable with 15 assigns the model through the renamed setter. It still sets the dirty bits that recompute the empty view. Any other id returns false.